The activities that extend PermissionActivity name things misleadingly. The field holding the AndroidViewModelFactory is called `database` or `repository`. A method called `requestPermissions` either builds the view model or shows the app-info dialog, and it never asks for a permission. Readers and callers are misled about what runs. Please rename these so each name says what the code does, with no change in behaviour.

In this activity, `initializer` stores `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())` in a field named `database` and uses it to get the `ChildDetailsViewModel`. Nothing about it is a database, so I'll call it `viewModelFactory`. The bigger problem is `requestPermissions()`. In this file it inflates `dialog_app_info` into an AlertDialog, and the about menu item calls it. The comment beside that call even admits it opens the information dialog. I'll rename it `showAppInfo` and update the call and the comment together. The same confusion shows up in the sibling activities. Some use `requestPermissions` for view-model setup, and those become `initViewModel`. Others use it for the info dialog, and those become `showAppInfo`. I'll keep the factory field name consistent across all of them.

A plain rename is better than just correcting the comments, because the name itself is what misleads people. The old name also probably collides in meaning with Activity's own `requestPermissions(String[], int)`, which makes it worse. The new name has a different signature, so nothing now overriding or overloading it gets affected. I still need to check whether PermissionActivity or anything else calls these methods or reads the public fields by their old names. A test is light here: confirm the about item still shows the app-info dialog and the view model still initialises before the observers run.